The secondary button is a filled, mist-coloured pill. The rest of the shared controls are being restyled: the primary button is getting less rounded corners, the section cards white rounded corners, and the text fields a rounded outline with a thin border. Beside these, the secondary button looks like a leftover from the old style. It should become a quiet outlined action on the card colour, with a thin border in the line colour, matching the text fields. It keeps its full-width default, its loading spinner and its disabled-while-loading behaviour.

Today MobileSecondaryButton wraps a FilledTonalButton. It uses a mist container, ink content, and a fully rounded shape of height / 2. When fullWidth is true it fills the width, and while loading it is disabled and shows an 18 dp ink spinner. The text field in this pass uses a 14 dp rounded outline with a line-coloured unfocused border, so the secondary button should match that. Its corners become 14.dp instead of following the height, so they stay the same however tall the button is. The button itself becomes Material's OutlinedButton with a 1 dp BorderStroke in colors.line. Its colours move from filledTonalButtonColors to outlinedButtonColors with containerColor = colors.card, so it reads as a white control rather than a grey pill.

I keep the parameters unchanged so call sites compile as they are. Unlike MobilePrimaryButton, which is losing its fullWidth flag, this button keeps fullWidth, and the KDoc now says so. Call sites that passed fullWidth to the primary button will need a look. The spinner colour and size stay the same. I only split the loading branch across two lines so it reads like the primary button. I leave the disabled colours at OutlinedButton's defaults for now.

A screenshot or UI test should check three things: the button spans the full width by default, the border is drawn, and while loading the spinner replaces the label and clicks do nothing.